Re-walking an existing route doesn't hold together. The walk record, its hotspots and its questions end up in inconsistent places. The questions tab can crash when the primary query is empty and a secondary route exists. Saving a re-walk should record it as done and upload what was added, without a photo or publishing.

In the walk-mode branch, RouteQuestionsFragment assigns allQuestions straight from _queryRoute_Questions(getItemId()). Right after that, when the newRouteId argument is above 0, it appends the secondary route's questions from the cache session. An empty query result comes back as an immutable list, so that append throws whenever the walk has no questions of its own yet. A new, re-walked route is exactly that case. The fix is to copy the result into a new ArrayList before anything is added. That fits with the walk record now living in the queue session, which is where WalkAgainActivity inserts and updates the route.

The hotspots fragment has the same pattern and needs the same copy. It also needs to read its primary list from the queue and its additional list from the cache. On the questions side I should confirm the secondary questions really come from the cache session. A test should open the questions tab during a re-walk that has no added questions and a positive newRouteId. It should check that nothing throws and that the walked route's questions appear after the primary ones.